Some helpers in AppUtils are hard to read. They have cryptic local names like itcmg and ntwinfo, they store a value in a temporary only to return it, and they cast a Date to Date for no reason. Tidy these so the code reads clearly, with no change in behaviour.

Right now splitString copies the result of word.split(separator) into a local called var and then returns it. The date-formatting helper does the same: it casts an object that is already a Date back to Date, stores the text in format_str, and returns that. In checkInternet, the ConnectivityManager and NetworkInfo are held in locals named itcmg and ntwinfo, and the null check on ntwinfo decides whether to show the no-connectivity dialog. Nothing here is broken. It is just noise that makes the code harder to read.

I'll return the expressions directly, drop the redundant cast, and rename the locals to connectivityManager and networkInfo. This is the same cleanup I'm doing in the other classes. The split semantics stay the same, the separator is still treated as a regex, and the null check on the network info still controls the dialog. Because behaviour doesn't change, the existing tests should still pass. If I want extra coverage, a small test can pin the split output and the formatted date string for a fixed timestamp.